The catalog content model class is called `ContentItem2`. The name says nothing about what it holds and is easily confused with `ContentItem`. Code that filters recommendations or finds preview episodes reads poorly because of it. It should carry a descriptive name, `CatalogContent`, used consistently everywhere, with no change in behavior.

In `PlaylistGridFragment.addRecommendedRow`, the loop walks the recommended list backwards. It drops entries that are null or whose `findItemOfType(ContentItem2.class)` returns null. The comment above the loop names that type too. The logic is fine; the problem is only the name. `ContentItem2` sits right next to `ContentItem` and reads like a leftover version rather than the catalog entry it is. I'll rename the type to `CatalogContent` rather than adding a subclass or alias. That way there is one name and no lingering ambiguity.

This is a pure rename. The backward iteration, the null check, and the in-place mutation of the caller's list all stay as they are. Every user has to follow: `SearchBrowseFragment`, both presenters (their `findPrimaryEpisode` and the methods around it), `SeriesInfoView`, and `RecommenderRequest`, including the nested `ContentField` import and the `RecommenderKey` field and constructor. Other references, and any reflection or serialization by class name, still need a look. A test should confirm that null items and items lacking the catalog content are still removed while everything else keeps its order.